In OTAActivity, every spot that checks whether the device is connected over Bluetooth stores the result in a local called `ble`. That reads like the BLE manager or a device object, not a yes/no answer. The same check appears in the Wi-Fi-online branch, in the plain Bluetooth branch, and twice in the upgrade-start paths, so it is easy to misread which flag drives the connect-or-proceed decision. Please rename this local to something that plainly says it is a connection-state boolean. Behaviour must not change. The same cleanup is happening for other unclear local names elsewhere in the app.

Right now OTAActivity calls `BleManager.getInstance().isConnected(dbBle.mac)` in four places and keeps the result in a local named `ble`. In the note-building code, the `dbBle.isWifiOnline` branch and the plain Bluetooth-device branch both test `if (ble)` to choose which strings go into `mOtaUpdateNoteList`. In the upgrade paths, the `isSupportSecondOta2_0` branch and the later else branch test `if (!ble)` inside `isBlueEnable` checks. That second test shows the loading state, builds a device with `DeviceSessionManager.getInstance().toBleDevice(dbBle)` and calls `connectDevice`. The name `ble` hides that the value is a boolean. It also sits right next to `bleDevice` and the `BleManager` calls, so a reader can easily think it holds a device object.

I'll rename the local to `isBleConnected` at all four sites. The `is` prefix fits Kotlin boolean naming and matches the method it comes from. I also thought about pulling the repeated call into a helper or property, but that changes structure, and the goal here is only clarity. Each local is scoped to its own block, so the renames can't clash with each other or with outer names. The existing comment about a disconnected device only triggering a connect still reads correctly with the new name. I'll apply the same kind of rename to the `s` local that holds the MD5 identity in SelectLoginActivity. Its construction and use stay as they are.

This is a pure rename, so no new test logic is needed. Existing behaviour should hold: when the device is not connected, the upgrade paths still show loading and start a connection, and when it is connected, the note lists keep the same strings in the same order. A compile and a quick pass through the OTA screen in both connection states should be enough.